In our base activity, a loading or message dialog that is requested to close before its window has actually appeared never goes away. This happens when a request finishes very quickly, or when dismiss is called in the same frame as show. The dialog then pops up and stays on screen over the content, and the user can only get rid of it by leaving the screen. Any dismiss request for a dialog the activity still holds should take effect, even if showing has not finished. Separately, the reflective translucency check leaks a TypedArray each time it runs, and that should stop.

Right now canDismissDialog only returns true when the DialogFragment exists, its getDialog() is non-null and that Dialog reports isShowing(). A DialogFragment's Dialog is only created once its pending add transaction runs, and the window only shows after that. So a dismiss issued just after show sees the guard fail and quietly does nothing, which includes the delayed path under 500 ms. The add then goes through and the dialog stays up for good. The comment inside the dismiss path says the same thing: if the dialog is not showing, neither the runnable nor the dismiss happens. The fix is to let the guard pass for any non-null reference and let the fragment machinery handle dismissing a fragment whose add is still pending. I'll update both comments to match.

Loosening the guard means the dialog and messageDialog fields must stop pointing at fragments that are already gone. Otherwise a later dismiss would act on a destroyed fragment. Right after clearAllFragmentExistBeforeCreate in onCreate, I'll register a non-recursive FragmentLifecycleCallbacks on the support FragmentManager. Its onFragmentDestroyed will null whichever field is identical to the destroyed fragment. This is better than nulling the fields at every dismiss site, because it also covers the cases where the system or the user dismisses the dialog, and where the fragment goes away during activity teardown. Whether every caller of canDismissDialog can cope with a not-yet-added fragment still needs a look, for example under state-loss rules.

Unrelated but small: in the isTranslucentOrFloating reflection, the TypedArray is never recycled. I'll recycle it after the invoke. Tests should pin down that show followed immediately by dismiss leaves no visible dialog, both on the fast path and on the delayed path. They should also check that after a dialog is destroyed, its field is null and a second dismiss is a no-op.